In the client dialog, a client can be saved with the same RFC as the issuer. Blacklist checking is switched on and has its own message ("El RFC del cliente no puede ser igual al del emisor."), yet it never rejects anything. The issuer's own RFC should be refused as a client RFC.

In ClienteController the RFC validator is configured with invalid and blacklisted messages, and setValidateBlacklist(true) is called, but it is never given a value to compare against. So the blacklist branch probably has nothing to match and lets every RFC through. The issuer is already available from IssuerSingleton.INSTANCE.getIssuer(), so the fix is to pass its RFC to the validator with setRfcToBlacklist when the validator is set up. Other RFC rules, such as the invalid-format check and the duplicate check, which stays off, remain as they are. Because the value is read once at setup, an issuer changed while the dialog is open would not be picked up. That seems acceptable, but I still need to check that the issuer is always loaded before this controller runs, or getRfc() could fail on a null issuer.

The editing test in EditarClienteTest should cover this directly. After the malformed-RFC case, it types the issuer's RFC, presses "Guardar", and checks that the blacklisted message appears. Then it enters a valid RFC and confirms the dialog closes.